The settings pages and background managers each start with a different helper call (ActivityHelper's init, prepare or check), so the startup check is inconsistent across the app. Every one of these entry points, including the top-bar settings page, should run the same single integrity check.

In SHomeTopSetView, initView first calls ActivityHelper.init() and then wires up the sv_hide_center switch through a PrefSwitchListener bound to "SDATA_TOP_VIEW_HIDE_CENTER". Other places call ActivityHelper.prepare() or ActivityHelper.check() instead. That leaves it unclear which variant is meant to run where. IntegrityCheck already exists and is already imported by MusicManager, so the cleanest route is to call IntegrityCheck.checkIntegrity() everywhere. Changing ActivityHelper's internals would still leave three different entry names.

Here I swap the call and the import. The call stays first in initView, so the check still runs before any listener is attached, and no unused ActivityHelper import is left behind. The same swap applies to the other settings views, FloatWindowHolder, MusicManager and TripRecorder. I still need to search for any remaining ActivityHelper references before it could be removed. A test should confirm that opening this page runs checkIntegrity once, before the switch listener is set.